In the shared-text message list, recycled rows can show the wrong sender's avatar. A user-info lookup started for an earlier message may finish after the row has been rebound to another message, and it also marks the row loaded too early. Only the current binding's result should count.

Right now the bind method sets the timestamp, calls setLoaded(false), and starts fetchUser for data.senderId. It passes an anonymous ServiceCallback whose onSuccess2 calls bindAvatar and whose onDone calls setLoaded(true). Nothing ties that callback to the bind that started it. RecyclerView reuses holders, so a row can be rebound while an earlier fetch is still running. When the earlier one finishes, it writes its avatar over the new message's row. Its onDone can also mark the row loaded while the fetch for the current message is still pending.

I'll give each bind a fresh identity object, store it in a field on the holder, and have the callback capture it. Both onSuccess2 and onDone compare the captured object with the field by reference and do nothing if it is stale. super.onDone() still runs in every case, so the base callback's own cleanup is unchanged. I'd rather not compare sender IDs, because two consecutive messages can share a sender while still being separate binds. I also can't cancel the fetch, since the code doesn't show fetchUser returning anything that can be cancelled.

A test should bind a holder twice, complete the first callback after the second bind, and check that neither the avatar nor the loaded state changes. Then it should complete the second callback and check that both are applied. The failure path isn't part of this code, so it probably needs a look too.